The permission helpers in FileUtils are named checkPermission1, checkPermission2, requestPermission1 and requestPermission2. The names say nothing about which permission each one handles: one pair covers all-files access and the other covers read/write storage. Callers such as uriToFile and deleteFile are hard to read, and it is easy to call the wrong one. The helpers should have descriptive names that match what they check or request. Behaviour must not change.

Today FileUtils has two pairs of public static helpers that differ only by a numeric suffix. checkPermission1 reports all-files access, and its comment says it always returns true below API 30 because isExternalStorageManager is only consulted from API 30. requestPermission1 opens the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings screen. checkPermission2 checks READ_EXTERNAL_STORAGE through ContextCompat. requestPermission2 asks for a permissions array that starts with WRITE_EXTERNAL_STORAGE. Apart from the method bodies and the English comment inside checkPermission1, the only hint about which is which is a Chinese comment above each method. uriToFile and deleteFile both rely on the "2" pair before touching files. I rename the four to checkAllFilesAccess, checkStoragePermission, requestAllFilesAccess and requestStoragePermission. A pure rename is better than merging the pairs into one method with a mode argument. The two flows really are different: one is a system settings screen, the other a runtime permission request. Merging them would also change the call sites' behaviour.

The method bodies stay exactly as they are, and only the names change. Because the methods are public, I still need to search the rest of the project for callers of the old names, probably in activities that request permissions at startup, and update them. Otherwise the build breaks. There is no logic to test here. A successful compile, plus a quick check that uriToFile and deleteFile still trigger the storage request when permission is missing, is enough.